FilterBar and several other custom views and adapters inflate layouts and look up views using bare integer resource IDs. These numbers break silently whenever resources are regenerated and can't be read. References should go through the app's generated R class so the wiring stays correct and readable.

Today FilterBar.init inflates its layout with a bare number and fetches cancelButton, confirmButton, imageView and recyclerView through four more literal IDs. Those values only mean something against one particular build of the resource table. If a layout or id is added, the numbers can shift, and findViewById then returns null or the wrong view with no compile error. The fix is to use R.layout.filter_bar and R.id.cancel, confirm, image_view and recyclerView. For that, FilterBar needs to import the app's own com.tormerix.app.photo.piceditor.R.

I'm doing the same sweep in the other bars and adapters. That covers BottomPhotoSelectPanel, CollageBarContainer, the collage ratio and layout bars, CollageAdapter and FilterAdapter, with getString calls moving to R.string.ratio and R.string.layout. Wherever I add an import, I check which R the file already resolves. CollageBarContainer's R is the support library's, so that file needs extra care. Each symbolic name also has to exist in the resources and name the same thing the number did. A reasonable test inflates FilterBar and asserts that all four views are non-null and of the expected types.